ConnectivityActivity's network-state subscription is written with unclear short names such as u8.b_2, S, t, X and f. That makes it hard to read and inconsistent with the activities around it. It should use the standard RxJava and Android scheduler names, with unchanged behaviour, so the code can be maintained.

Right now subscribeConnectivity takes ApplicationStateManager's network-state stream and chains a0(q9.a_2.c()), S(t8.a_2.a()), t() and X(...). It keeps the result in a field typed u8.b_2 and tears it down with f() after a null check. From how the same calls are being converted in BaseActivity, LocationActivity and SelectCityActivity, the readable equivalents are probably observeOn(AndroidSchedulers.mainThread()), distinctUntilChanged(), subscribe(onConnectionChanged, logError), Disposable and dispose(). I'm changing this file to match them, so the whole activity hierarchy reads the same way. I'm deliberately not making broader changes.

The a0(q9.a_2.c()) call is less certain. It is probably a subscribeOn on some scheduler, but I can't tell which one from here, so I leave it as it is rather than guess. Behaviour has to stay identical. Callbacks should arrive on the main thread, repeated states should be suppressed, errors should go to logError, and teardown should still null-check before disposing. A test should check all of these, and also that no callback fires after disposal.